On the "my works" list, when loading the next page fails, either from a network error or because the server returns an error or empty result, the list just stops without any sign of failure. Later pages then load the wrong page number. A failed load-more should report an error and let the user retry the same page.

Right now onError only calls endFreshingView(). The response parsing handles a null bean, a null result or a nonzero errcode by showing the empty state through adapterEmpty, but only when bFresh is true. For a load-more request, bFresh is false, so nothing happens. The page counter has probably already been advanced before the request is sent. That means the failed page is silently skipped, and the adapter's load-more footer probably stays in its loading state.

For the non-fresh path in both places, I'll roll back with page-- and call adapterLoadError(), which probably already exists in the base class alongside adapterEmpty. I'm reusing the existing adapter hooks instead of inventing a new error view. The refresh path keeps its current behaviour: on a fresh load, the bad-response case still shows the empty state and onError still only stops the refresh indicator.

A test should cover two cases. First, a failed second-page load, through an exception or errcode != 0, leaves page at its previous value and shows the load-error footer. Second, a retry then requests the same page.